Nothing checks that the anti-cheat scan reports each cheat code it finds only once a day. Nothing checks either that a code such as 1 is kept apart from a longer code like 12. Duplicate or missing "cheating" events would skew server stats unnoticed, so this behaviour needs a regression test.

StartUpTest drives app start through agree() and reads the events sent to ServerClient. Nothing there pins how cheat findings turn into "cheating" events. The once-a-day rule probably keeps a record of codes already sent. If that record is matched loosely, having sent 12 could hide 1. I add a Robolectric shadow of Scanner whose scan calls onFind with 12, then 1, then 12, and then calls onComplete(true). I use a shadow instead of the real scanner because the real result depends on device state, and the test needs a fixed sequence that lists 12 before 1.

The test turns the switch on through agree() and waits for the event with optId 1. The match string ends in a comma after the id, so 1 cannot match 12. It then counts the optId 12 events and expects exactly one, which proves the repeat finding is dropped.